The mute checker should use the app-wide shared cache for mute results, not the older core cache, and it should match that cache's string-keyed lookups. If it keeps its own cache, a status muted in one place is not seen as muted through the shared cache, and the two can drift apart. The "is this my own post" test also has to keep working with the current account id type, so that your own statuses and DMs are never muted. Mute behaviour should stay as it is today: only muted results are remembered.

Today MuteChecker reads and writes `AppCache.sMuteStatusIdCache` directly with the raw `id` of the DM or status. There are three lookup-and-store pairs: the DM/status path, `isMuteRT`, and the status path. Each one looks in the cache first and returns a hit at once. It stores a result only when it is not `MuteCheckResult.None`. The own-item check compares `user.id` with `myUserId.value`.

The cache I need to use is `SharedAppCache.sMuteStatusIdCache`, and it is keyed by String. The ids I have are probably numeric, so every get and put has to turn them into strings. The own-user check has the same kind of problem. `AccountId.value` is probably no longer the Long that `user.id` is. Comparing the two would then fail to compile, or would never be true, and in that case my own posts could get muted. `valueAsLong` gives me the numeric form to compare with.

I could keep a thin adapter over the old `AppCache`, or add an overload that accepts a Long key. But that would leave two ways to reach the same data. Writing `id.toString()` at each call site is plain and keeps MuteChecker in line with the shared cache. What matters most is that the conversion is the same at every site. If one put uses a different form from its get, there is no error; the cache just stops hitting. So I am changing all three lookups and all three stores, in `isMuteRT` too, and swapping the import.

One ordering point needs care. In the DM and status paths the cache hit is returned before the own-user check, and the comment explains that this only works because results for our own items are never cached. That still holds after the change, because the own-user check runs before any put and returns `None` for our own items, and `None` is never stored. The check does have to use the Long comparison correctly, though. Otherwise an own item could be judged muted and cached, and every later call would then return that result straight from the cache, before the own-user check is reached. Other code that still reads `AppCache.sMuteStatusIdCache` needs a look, because it would stop seeing these entries.

A test should check four things. A muted status is stored and then found again on the next call under its string key. `isMuteRT` hits the same entry. An item whose user id matches the account comes back as `None` and is not cached. A non-muted item leaves the cache unchanged, so that a mute rule added later can still catch it.